compressImageFromPath can write a file larger than the requested size, so callers cannot trust the limit. It also reports "OK" even when the compressed image could not be saved. Saved output must respect the limit, and a failed save must come back as an error.

The shrink loop in compressImageFromPath checks the size against a buffer that later passes encode at JPEG quality 99. saveBitmapToFile always writes at quality 100, so the file on disk can be larger than the bytes that passed the check. That is why the test allows 5% over the 20 * 1000 bound. I will encode the check buffer at 100, the same as the save, so the measured size matches the written one and the test can assert the exact bound with no slack. The other fix I considered was to save at 99. Matching the check to the save is simpler and leaves the documented contract of saveBitmapToFile as it is.

saveBitmapToFile also has a path mismatch. It resolves saveTo under getFilesDir() to create the parent folders and delete any old file, but then opens a FileOutputStream on the raw saveTo. I will resolve the path once: use an absolute saveTo as given, put a relative one under the files directory, and write to that resolved file. Its boolean result is currently ignored, so compressImageFromPath should return a "failed to save" message when it is false. The test should pin this down with an output path nested under an existing regular file. The folders cannot be created there, the stream throws, saveBitmapToFile returns false, and the returned string has to start with "failed to save".